The APK update download leaks resources whenever something goes wrong. If reading from the connection or writing the file fails partway through, the file output stream, the input stream and the HTTP connection are never closed. The connection is never disconnected even when the download succeeds. Repeated failed update attempts can exhaust file handles or sockets. The download should always release these resources, whether it completes or throws.

Today the download method opens `conn.getInputStream()`, creates a `FileOutputStream` for "updata.apk" on external storage, and copies through a `BufferedInputStream` with a 1024-byte buffer. It updates `pd` with the running total. The closes of `fos`, `bis` and `is` only run after the loop finishes normally. Any IOException from `read`, `write` or the stream constructors skips them entirely. `conn.disconnect()` is never called at all. I want the happy path to keep the same behaviour, returning the file, and the cleanup to run no matter what.

I'll declare `is` and `fos` as null before a try, do the work inside it, and return the file from within the try. The finally closes `fos`, then `is`, then disconnects. Each step is nested in its own try/finally so that a failing close doesn't skip the rest. Closing `is` directly stands in for closing `bis`, since the buffered wrapper holds nothing else of its own. The null checks cover failures before a stream exists. The caller's exception handling probably stays as is, since the method still propagates exceptions. A test should force a read failure and check that both streams are closed and the connection is disconnected.